In HttpUtil.openConnection, the boolean that decides whether the connection goes through the system HTTP proxy is named `flag`. The name says nothing, so readers have to trace the branches to learn its meaning. Please give it a name that states its purpose, with no change in behaviour.

openConnection reads android.net.Proxy.getDefaultHost() and the active NetworkInfo, then sets a local boolean. It is true only when both the network info and the proxy host are non-null, the state is CONNECTED and the type is TYPE_MOBILE. When it is true, the connection is opened through a java.net.Proxy of type HTTP built from the default host and port. The variable is called `flag`, which hides that meaning. Renaming it to `useProxy` makes the branch self-explanatory.

I am keeping the rename purely mechanical. Every assignment and the final `if` keep the same conditions and values, so control flow is identical. I could also collapse the redundant false assignments into one expression, but that would mix a logic edit into a naming cleanup, so I leave it alone. The variable is local, so nothing outside this method is affected. Existing behaviour around proxy selection, if tested, should still pass unchanged.